The chat list reacts to service-state events by comparing raw numbers (serviceType 1, state 1), and only comments explain them. These magic numbers are hard to read and easy to get out of step with the code that publishes the events. The checks should read by meaning while behaving exactly as they do now.

In ChatListVM, the subscription filters serviceStatePublishSubject for events where serviceType equals 1. The inline comments say 1 is the listening service. onNext then reloads only when state equals 1, which the comments call a successful start. ListenService publishes 0 on create, 1 on each start command and 2 on destroy, so the meanings live only in comments on both ends. MemberFragment also matches a serviceType of 3 against state 1. I want named constants on CellServiceState, namely LISTENER_SERVICE, BLE_SERVICE, STATE_STARTING, STATE_READY and STATE_ENDING, so that publishers and subscribers refer to the same names.

The values must stay 1, 3, 0, 1 and 2, or the filters silently stop matching. Putting the constants on the event class beats local constants per consumer because it gives one source of truth. A test should pin the constant values and check that a LISTENER_SERVICE/STATE_READY event still triggers the throttled reload.